The vendor group user reset-password dialog asks for a new password, but what the user types is never used: saving runs a generic reset on the server instead. The dialog should store exactly the password entered in the new-password field for that user.

Right now the save path in VgUserResetPassWordUI calls resetVendorGroupPassword(id) on AddressServerActionManager and passes only the user id. The text in txtNewOne, a password field, never reaches the server, so whatever the operator types is thrown away. I'd rather not add a new server action that takes a password, because the manager already has getVendorGroupUser and updateVendorGroupUser. So I fetch the VendorGroupUserVO, set its password from new String(txtNewOne.getPassword()), and send the whole object back. The existing catch of ServerActionException and the success-then-dispose flow stay as they are.

Some risks: if getVendorGroupUser returns null, I get a NullPointerException that the ServerActionException catch won't handle. I need to check whether it can return null or whether it throws instead. I also need to look at whether updateVendorGroupUser hashes the password or expects it already processed. Finally, a full-object update could overwrite fields changed by someone else in the meantime. A test should confirm that the stored password equals the entered text.